Every time PayView receives a product list, its payment totals (re-consumption amount, shopping points and deduction) are added on top of whatever earlier calls left behind. Refreshing or re-binding the view inflates the displayed amounts. Each call should show totals for the current list only.

Right now setData sums needYgb into cxbTotal, and the points and deduction figures into gwjfPrice, gwjfTotal and gwjfDeduction. These are instance fields, and nothing clears them before the loop. Its own doc comment admits this: each call adds to the sums from earlier calls. If the view is fed the same list twice, say 10 and 5, cxbTotal shows 30 instead of 15. Fields that simply hold the last product's value are not affected. The fix is to zero the four summed fields just before the loop. I then update the doc comment to say the totals reset on each call.

Turning them into loop-local variables would also work. But other methods probably read these fields after setData returns, so I keep them as fields and only reset them. That still needs a look. The method is reached only with a non-empty list, so an empty list does not need handling here. A test should call setData twice with the same list and check that cxbTotal and the points totals equal a single pass's sums.